In the cart tab, tapping a goods line does nothing. Tapping the picture should open that item's detail page, and tapping its checkbox should select or deselect it and make its shop the checkout shop. Right now users cannot pick items to buy from the cart.

In the fragment, the `onGoodsViewClicked` callback switches on `view.getId()`. It opens `GoodsDetailActivity` with the line's `goods_id` for `R.id.goods_icon`. For `R.id.checkbox_goods` it sets `shopId` from the tapped shop and then runs the selection loop over `cartList`. The goods line views probably no longer carry those ids. The image is `R.id.check_box` and the checkbox is `R.id.check`, so neither case matches and every tap falls through silently.

I could rename the ids in the item layout instead. But the adapter and other code probably refer to the current ids, so the smaller fix is to point the fragment's two cases at them and leave the branch bodies alone. The naming is confusing, since `check_box` is the picture and not the checkbox, so I need to be careful not to swap the two.

A test should pin down several things:
- Clicking a line's `check` changes the total.
- Clicking `check_box` starts `GoodsDetailActivity` with the right `goods_id`.
- Checkout passes the expected `gids` and `shop_id`.